When a reservation is created, the admission form moves to the success page, but the created reservation record stays in the form's state afterwards. The pending result should be taken out of the form state at the moment it is acted on, so each reservation leads to the success page exactly once and a stale record cannot trigger the navigation again.

Today a LaunchedEffect keyed on state.result reads the record straight from the UI state and calls navController.navigate with the success route built from id, trackingCode, labName, appointmentDate, status and createdAt, popping the admission route inclusively. Nothing ever sets the result back to null. The record stays pending in the view model's formState, so anything that re-reads or re-collects that state still sees a reservation waiting to be shown. ReservationCheck already does what I need: it does nothing when the state holds no record, and otherwise retries a compare-and-set on AdmissionViewModel.formState until it writes a cleared copy, then passes the record to its callback. I am moving the navigation into an onReserved lambda and running ReservationCheck from the effect, with stateHolder, viewModel and a null continuation, cast to a suspend CoroutineScope block and invoked with the effect's scope.

For this to compile, ReservationCheck has to take the standard Compose State, Kotlin Function1/Function2 and kotlinx MutableStateFlow types, which is why it is being updated alongside. Clearing the result changes state.result to null and relaunches the effect, and the null check makes that second run a no-op. A test should confirm that a successful reservation navigates once and leaves the form state's result null before the callback fires.